The banner presenter and the full-screen ad each carry their own copy of the "first time the ad is visible" impression logic: a one-shot flag, a visibility listener and a posted callback that tells the page and the host app. This duplication can drift. The impression should be reported once per ad view by the web view wrapper, while banner and full-screen behaviour stays as it is today.

Right now KPBannerPresenter registers a ViewVisibilityEventListener on htmlViewWrapper before nativeShow and keeps an impressionReported flag. On the first visible event, if the banner isn't closed, it posts a block that calls notifyImpression and onBannerImpression. The post puts the impression after onBannerShowSuccess. KPFullScreenAd does the same before addContentView, without the closed check, and ends with onAdImpression. HtmlViewWrapper only exposes notifyImpression, so every caller has to rebuild the once-only logic. I'll move it into the wrapper as setOnImpression, which keeps a local reported flag, listens for visibility, and posts both the page's onImpression() script and the caller's block. notifyImpression goes away and both callers lose their flags and visibility imports.

The banner's closed check moves inside the block. That is slightly different: before, closed was checked in the visibility callback, and now it is checked when the posted block runs. The page's onImpression() still runs even if the banner is closed. Each call to setOnImpression registers a new listener. The banner only calls it under !shown, and the full-screen ad only calls it once per layout. A test should check that each show gets one impression, that it comes after the show-success or shown callback, and that a banner closed before the post runs gives no onBannerImpression.